A new user whose number is with another carrier can now join: the name check goes through the other carriers' check and confirms the person by a code sent to the phone. What happens after joining still needs to be pinned down. That line is not a customer of this carrier, so once the user reaches the main screen the app should show no telecom e-bill card for that number and store no e-bill for it. It must not invent a bill, or show someone else's bill, for a non-customer.

The join test for another carrier's number stops at the registration-complete screen and only checks that the confirmed name "최민준" is shown there. Nothing covers what the app does next. When the app starts it asks the e-bill server about the line, and for this line the server has no customer. That answer has to come out as an empty state. It must not show up as a stray card built from partial data, and it must not leave a leftover row in the local bill store. I should check the main-screen and bill-fetch code to see how an "unknown customer" reply is handled today. Making that path clean probably touches more than the test.

I want the test to keep going through the real user path instead of calling the bill logic directly. It presses the next button on the completion screen and picks auto-login on the login-method page, which also means pressing the dialog's positive button. Then it confirms and waits for SB_S0000_MainPage. The bill list fills in asynchronously, so I have to wait until fl_bill_list has some text. Checking only for an empty list would pass vacuously before loading finishes.

The assertions need two things. First, the card text must not contain the line in its masked form: the first three digits of mdn, then "-****-", then its last four digits. That is how a telecom e-bill card shows the number. Second, DBManager.BillAllSelectData() must return an empty result, so nothing was stored. Member.texts is the helper that gathers the list's text.